When opening a GATT connection fails, the dedicated per-peripheral "-gatt-worker" handler thread that was already started is never stopped. Each failed attempt leaves a running worker thread behind. Failed connection attempts should not leak threads, because repeated retries accumulate idle loopers.

The factory's invoke method creates a HandlerThread through MonitoredThreads.Companion.handlerThread, named after the peripheral. It starts that thread right away so getLooper() can return a ready looper, then goes on to build the connection. Everything sits inside a try block whose catch only calls sneakyRethrow. If anything throws after thread.start(), the thread's looper keeps running and nothing else holds a reference to stop it. The thread is declared inside the try, so the catch cannot reach it anyway.

The simplest fix is to move the declaration above the try, starting it as null, and assign it inside. The catch then calls quit() when it is non-null before rethrowing. The null check covers a failure during thread creation itself. Calling quit() on a thread that was created but not yet started should be harmless, though I want to confirm that. I use a catch rather than a finally because on success the connection owns the thread and must keep it alive. A test should force a failure after start and assert that the worker thread terminates while the original error still propagates.